The UI widgets reach the host through a core helper whose name, org.meteoroid.core.l, says nothing. Its method for getting the soft-keyboard service, ne(), is just as unclear. Anyone reading TextBox or TextField cannot tell what these calls do without opening the helper. The wanted outcome is descriptive names for the UI-thread handler, the activity and the input method manager. Behaviour must stay the same.

In this file, TextBox calls the core helper l for three things. It posts work to the UI thread through getHandler(), which happens in the constructor, in setTitle and in setString. It gets the Activity to build the LinearLayout. In hideNotify it calls ne() to get the InputMethodManager and hide the soft keyboard. The calls work, but l and ne() hide what they are.

I am renaming the helper to UiManager and ne() to getInputMethodManager(). getHandler() and getActivity() keep their names. I am not adding a second alias class next to the old one. Every caller has to move to the new name anyway: TextField makes the same calls, and the new Canvas and EventDispatcher classes already import UiManager. So every reference to l across the project still needs a look and has to be updated, or the build breaks. A leftover call to ne() or a stray fully qualified org.meteoroid.core.l in another class is the most likely miss.

Nothing else should change: the posting stays asynchronous, and hideNotify still uses HIDE_NOT_ALWAYS. A test should check two things. A setString call followed by running the handler shows the new text. hideNotify asks the input method manager to hide the soft input for editText's window.